The local variable names in the tree-path helpers of AppUtil are misleading. In the method that builds label strings for a node's path, the loop variable is called `parent` even though it holds every node on the path, the node itself included. In the method that works out the insertion root from the current selection, `newParent` and `parent` do not say which one is the node being visited and which is the last folder found. I want clearer names so the code reads correctly and is easier to maintain, with no change in behaviour.

In the label-building method, the loop walks `nodeTree` from index 0 up to its length. It casts each entry to DefaultMutableTreeNode and stores it in a variable called `parent`, then reads the BaseNode label into `path[i]`. That entry is not a parent. It is each node on the path in turn, ending with the node itself, so I'll call it `pathNode`. In the selection method, `newParent` holds the current path component. `parent` is updated only while the user object is a FolderNode, and the loop breaks at the first non-folder. So `parent` really means the deepest folder found before any non-folder. The loop skips components with a null user object and does not update the tracked folder for them. I'll rename `newParent` to `pathNode`, which matches the first method, and `parent` to `folderNode`, which says exactly what gets assigned to `root`.

I thought about a bigger cleanup, such as moving the variables inside the loops or removing the cast-and-assign inside the condition. I'm keeping this to renames only, so the logic, the null-skip, the break and the fallback to the model root all stay exactly as they are. Both variables are local, so nothing outside these methods has to change.

Since behaviour must not change, existing tests, or a quick test if none exist, should pin down the following. A node two levels below the root yields three labels. A selection of folder, folder, then a non-folder resolves to the deeper folder. With no folder on the selection path, the root stays the model root.